The refresh listener for the trend detail screen, like its sibling listeners, is written against opaque types (g_2, j_2) and single-letter callbacks a and b. That makes it hard to tell which callback is pull-to-refresh and which is load-more. It should read plainly in SmartRefreshLayout's own listener vocabulary, with unchanged behavior.

DetailRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each calls super first. a then calls TrendDetailActivity.refresh(activity), and b calls TrendDetailActivity.loadComments(activity, true). Only the comment tells a reader that a is the reload and b is load-more, and nothing in the names says so. The same opaque base appears in every refresh listener across the modules. So I'm moving them all together onto SmartRefreshLayout's SimpleMultiPurposeListener, with onRefresh and onLoadMore taking RefreshLayout. That is probably what g_2 and j_2 correspond to.

This is a rename, not a rewrite. Each listener keeps its existing super-call pattern. This one and the voice-group and family listeners still call super first. The topic, music and gift-history listeners don't. Each keeps its existing flag arguments. Because the @Override annotations stay, the compiler will reject any listener whose method name or parameter type doesn't match the new base. Any code that still imports g_2 or j_2, or calls a/b directly, needs a look. A test should confirm that triggering refresh on the layout reaches TrendDetailActivity.refresh, and that triggering load-more calls loadComments with true.